Multi-range downloads misbehave in two ways. Files larger than about 2 GB report wrong progress and can have their ranges split incorrectly, because byte counts are squeezed into 32-bit values along the way. And when a range fails mid-transfer, for example because the server's file is cut short, the download never reports a failure. It re-counts the last chunk as progress and then stalls. Progress should be exact for any file size. A broken range, or a range table that cannot be set up, should end in a failure callback rather than silence.

Today the task reports progress through Message.arg1, an int. sendProgress and sendOnStart take int parameters, and the callers cast longs down to fit: the already-downloaded file length and this.writedLength both go through (int). WrapHandler then adds arg1 into mCurrent. Past Integer.MAX_VALUE these values wrap, so onProgress gets nonsense and the mCurrent >= mTotalSize finish check can go wrong. Range building has the same problem. eachLength is computed as (int)(fileLength / rangeCount), and the end position is (i + 1) * eachLength - 1, which is evaluated in int arithmetic before it is widened to long.

I'll carry the byte counts as a boxed Long in msg.obj and change both send methods to take long. That is simpler than splitting a long across arg1 and arg2, and it keeps the message shape uniform. WrapHandler has to unbox (Long) msg.obj for both what == 4 and the progress case. Any other sender of what 3 or 4 would now break on that cast, so I still need to check that nothing else posts those codes with arg1. In the range builder, eachLength becomes long. That makes the end-position multiply long as well, and the cast on it goes away.

The failure path is the second bug. When the read/write loop for a range throws, the catch currently calls sendProgress(read, handler), so the size of the last read is counted a second time. It then only logs. No error reaches the callback, and the range never finishes. That double-counts bytes, and the caller waits indefinitely. I'll replace that with sendErrorMessage(e.getMessage(), -1, handler). e.getMessage() can be null, so the failure message may be null. That is acceptable for a failure callback, but worth knowing.

Building the ranges can also fail partway. The catch in the builder deletes the temp file, but whatever range requests were already added stay in the list. The task would then go on to download ranges whose cache slots were never fully written. I'll clear the list in that catch. In the main flow, an empty rangeRequests then means "could not set up ranges", and I'll send an error with a message saying the ranges could not be read or written, instead of calling sendOnStart and looping over nothing. One edge case needs a look: buildRequestsFormCache might legitimately return an empty list when every cached range is already done. If it does, that case would now report a failure, so I need to confirm how it behaves.

finishRangeCount is updated from the range threads and read to decide completion. I'll make it volatile so each thread sees the latest value. Volatile does not make an increment atomic, though, so the increment sites still need checking for whether they run under a lock.

For tests, the helper that stops a download should gain a mode that truncates the served file once progress passes a threshold. The test should then assert that the download fails rather than hanging or succeeding. Cancel and status-code stops should still behave as before. The resume test should also cover a cached first range that has no bytes yet, alongside ranges that had already finished, and check that the final file matches the served content. Long-valued progress is covered by the existing callbacks now that WrapHandler reads the Long.